The profile basic-info journey test covers showing the member's data and picking a new income on the income screen. It does not cover the other path that exists: asking for an income change through the inquiry form. Nothing checks that this form opens from the income screen, is actually laid out, lets the member choose a new income, and sends that request to the stub server with the chosen code. I want that journey covered end to end, so that a broken form, a blank layout or a wrong payload is caught before members hit it.

Today the J19 test class runs under Robolectric at a fixed w360dp-h640dp-xhdpi configuration. It starts the app against the stub server, opens the profile tab, goes into basic info and then the income screen, and checks that a picked income reaches the stub through `fetchProfileIncome` and appears on screen. The inquiry path hangs off the income screen through the `inquiry_income` view, and no test touches it. A regression there, such as a navigation action that no longer resolves, a form that inflates at zero height, or a submit that sends the wrong `appInquiryCd` or income code, would go unnoticed.

I'll add one new test that uses its own account, j19inq@example.com, so the server-side inquiry record can't mix with the other test's data. It walks the same route: profile tab, a click on `basic_summary_panel`, waiting until `profile_basic_fragment` is current and the summary panel is gone, then `income_panel`, waiting for "7–8 million yen" to render. Then it clicks `inquiry_income` and waits for `inquiry_income_fragment` with the member's email in the screen texts. The email is the signal that the form has bound its data. I'd rather wait on rendered content than on the destination alone, because the destination changes before the views are filled. Where a frame has to pass before the text appears I use `waitFramesUntil`.

Clicking on a view with zero height would still fire in Robolectric, so I assert that `change_income_panel` and `submit` both have a positive height. That pins down that the form really lays out. From there the test opens `inquiry_edit_income_fragment`, picks "8–10 million yen" with the existing `clickRow` helper, and returns to the form. It checks that `inquiry_change_income` shows the choice, both inside the wait and again in a plain assert, so a failure gives a clear message.

Last, it presses submit and polls `AppStart.server.inquiries(...)` until "N4" appears. Then it asserts the exact JSON fragment with `appInquiryCd` CHANGE_INCOME and `updateIncomeCd` N4. A bare "N4" match alone could pass on some unrelated field, so the exact check matters. I'll also extend the class doc comment to name this third journey. No production code needs to change unless the test exposes a fault.